Argument checks across the SDK's managers throw exceptions built from bare numeric codes such as 1001 for missing options and 1002 for a missing callback. Readers cannot tell what a code means without looking it up, and the same literal is repeated in many places. The codes thrown by VehicleStateManager should name their meaning, and the numeric values callers receive should stay exactly the same.

Today registerVehicle, unregisterVehicle and reportVehicleState each start with the same two guards. A null options argument throws VehicleStateManagerException(1001), and a null listener throws VehicleStateManagerException(1002). The numbers carry the meaning, but nothing at the throw site says what they mean. The same magic values appear in AuthenticationProvider, and 1000 and 1003 appear in JalterenCore, UserManager and LocationsManager. I want one named source for these codes, and JalterenException is the natural home. I will refer to JalterenException.OPTIONS_REQUIRED and JalterenException.CALLBACK_REQUIRED here. I will not add constants local to VehicleStateManagerException or give each manager its own copy, because that would let the values drift apart across managers.

JalterenCore already uses a JalterenException.getCallbackRequiredException() helper. I will not use it, because it probably builds a plain JalterenException, and these methods must keep throwing VehicleStateManagerException. The main risk is the values. OPTIONS_REQUIRED has to equal 1001 and CALLBACK_REQUIRED has to equal 1002, and I should confirm that in JalterenException. This file also needs JalterenException imported if it is in a different package, so I need to check that. The order of the checks stays as it is: options is checked first, then listener. A test should call each of the three methods with null options and then with a null listener, and assert both the exception type and the exact codes 1001 and 1002.